Some test classes reset process-wide singletons themselves in their @Before setup. LiveRoomTest does this for the live DB manager and the chat, media, online and heartbeat services. Other test classes can still see stale singletons left by earlier tests. Every test should start from a fresh process state without per-class setup, so tests do not depend on run order.

Right now LiveRoomTest's seed method loops over HDLiveDBManager, GroupChatService, MediaService, OnlineService and MediaHeartbeat. It nulls each class's mInstance field by reflection before it creates users and a room. OlderScreensTest nulls DataChannel.client, and its comment says TestHDApp does not clear that one. ProgrammeDownloadTest nulls the HistoryDBManager and HistoryManager instances and then re-inits HistoryManager. Because each test clears only what it knows it needs, any other test that touches these singletons inherits whatever the last test left behind.

TestHDApp already has a clear helper. It runs over CurrentRoomState, RolePermissionManager and HDService, so the reset belongs there with the others. I'll add clears for the five hdlive classes' mInstance, HistoryDBManager and HistoryManager instance, and DataChannel's client via Class.forName. Then I'll drop the reflection loop and its imports from LiveRoomTest. The same goes for the workarounds in the other two tests. The stale comment in OlderScreensTest needs to go too. I still need to check that HistoryManager gets initialised with the app somewhere after it is cleared, since ProgrammeDownloadTest no longer calls init. Running LiveRoomTest together with the download and older-screens tests in any order should show that no state leaks between them.